When the course list fails to load on the registration screen, for example because the network is down, the app shows "获取课程失败,服务器好像出了点故障". If the user then fills in the phone number, SMS code and passwords and taps 注册, the app crashes. It should instead stay open and tell the user "请选择年级和课程信息", so they can retry once the courses load. Right now a short network outage makes registration crash outright.

In RegisterActivity's click handler for the register button, the course name comes from kc_spinner.getSelectedItem().toString(), and that name goes to GetGradeAndCourse.getCourseCode. When the course request fails, the spinner has no items. getSelectedItem() then returns null and toString() throws before any field checks run. I plan to read the selection as an empty string when it is null, and to skip getCourseCode when the name is empty, so courseCode is also empty. The validation chain already checks the fields one by one, and it should produce "请选择年级和课程信息" for a missing course. That check probably needs a look to confirm it tests courseCode or kc. I prefer this to disabling the button, because the user gets a message that says what is missing.

I'm also switching the activity to the shared VolleyUtil queue, and adding a toast when the register response fails to parse, so a bad reply doesn't fail silently. For the test, I need the course request to fail on purpose. I'll reuse LoginActivityTest.offline(), which sends every connection to a closed local port, and restore the previous ProxySelector in a finally block once the failure toast appears. The test then gets a real SMS code for a fresh phone number, fills in matching passwords, taps register, and asserts that the latest toast is the course prompt rather than a crash.